In the day wheel of the date picker popup, getDayData names things backwards. Its parameter is called curYear but holds the year the user picked, while the real current year sits in a local called Year, next to curMonth and curDay. This makes it easy to misread the "only days after today" check. The names should say what each value means. Behaviour must stay exactly the same.

Right now getDayData takes the year selected on the wheel under the name curYear. It reads today's date from Calendar into Year, curMonth and curDay. It parses the month by dropping the trailing 月 character, and asks getDay how many days that selected year and month have. When the selected year and month match today's, it lists only the days after today, so a 31-day month on day 20 gives 21日 through 31日. Otherwise it lists every day from 1日. The logic is correct, but "curYear" means the chosen year while curMonth and curDay mean today. Anyone editing this can easily compare the wrong pair or pass today's year into getDay, which would give the wrong day count for February in a leap year.

I'll rename the parameter to year and the local to curYear, so every "cur" name refers to today, and update the Javadoc @param to match. The order of the swap matters. getDay must still receive the selected year, and the comparison must stay selected year against current year. Callers pass the argument by position, so they don't change. A test should fix the existing behaviour. The current year and month give only the later days. A past or future year, or another month, gives the full list. A leap-year February still gives the leap-year day count from getDay.